Several custom view layouts have names that do not follow the project's layout naming convention. The drawer layout's generated binding is `NavigationDrawerBinding`, and its list is reached as `navigationItems`. The visibility view's binding is `CurrentVisibilityBinding`, which does not even match the name of `ChangeVisibilityView`. This makes layouts hard to find and leaves ids that do not say what kind of widget they hold. The layouts and ids should be renamed to the convention. The custom views should then compile against the new generated bindings and behave exactly as they do now, with no change the user can see.

Right now `NavigationDrawerView` inflates its layout through `NavigationDrawerBinding.inflate(..., this, true)`. It reaches its RecyclerView as `binding.navigationItems` in four places. The first is where the adapter is attached in `init`. The second is the `scrollToPosition(0)` call in the else branch of the open/close handling. The other two are both `layoutManager?.findViewByPosition` lookups in the carousel tutorial: one looks up the row at `DrawerItem.CAROUSEL.ordinal` and finds `R.id.image_menu_item` in it, and the other looks up position 1 when the target is tapped. None of this is wrong in behaviour. The problem is only that the names fail the convention. The layout file is being renamed to carry a `view_` prefix, which makes the generated class `ViewNavigationDrawerBinding`. The list's id is being renamed to carry its widget type, which makes the generated field `recyclerNavigationItems`.

Data binding derives class and field names from the file name and the ids. So the Kotlin side can only follow the rename: I change the import, the type of the `binding` property, the `inflate` call, and every `navigationItems` access. I could keep the old names with a custom `class` attribute in the layout's data tag. That would defeat the purpose, so I am not doing it. `binding.viewModel` and `binding.root` keep the same names, since the `viewModel` variable and the root are not affected by the rename. `R.id.image_menu_item` lives in the item layout and stays as it is.

The same rename happens alongside in `ChangeVisibilityView`, whose binding type goes from `CurrentVisibilityBinding` to `ChangeVisibilityViewBinding`. Its uses of binding fields still need a look in case their ids changed too. I also need to search the whole project for any other reference to the old layout names or to the `navigation_items` id. That means other bindings, `R.layout` or `R.id` lookups, includes, and tests. Any one left behind will fail the build, or fail at runtime if it is a string lookup.

The tutorial code already has edge cases, and they stay as they are. The carousel lookup relies on the adapter order matching `DrawerItem` order, and it yields null when that row is not laid out. The position-1 click is null-safe. A test should check that the drawer still inflates, that the list gets its adapter, that it scrolls to the top in the else branch, and that the carousel tutorial still resolves its anchor view.